Sending a recorded voice message from the chat input does not work end to end. The send-audio step cannot be reached from the new chat-input callbacks, and it relies on an older async entry point and parameter naming. Voice messages should upload and then clean up like the other chat messages.

Right now SendAudioMessage is a private class. When invoked with the stored Messages, it calls AccountViewModel.runAsync with an AudioUploadLambda and passes DeleteMessagesAction(viewModel, messages) as deleteAction. The new SendAudioAction in the callback package builds SendAudioMessage(viewModel, audio, context) from outside this file, so a private class will not compile there. I'm making it internal, which keeps it inside the module, rather than public. The other senders are moving to a single "callback" parameter, as sendMessage's onSuccess becomes callback, and async work runs through BaseViewModel.runAsync. So I'm switching to BaseViewModel and renaming deleteAction to callback.

AudioUploadLambda's signature and BaseViewModel.runAsync still need a check to confirm the callback parameter and the method exist. A test should confirm that sending audio stores the message, uploads it, and then runs DeleteMessagesAction with the same Messages instance.